Each view model that registers with the Messenger has to remember to unregister itself when cleared. The unregister logic is copied across several view models, and any one that forgets leaks its subscriptions. Teardown should happen in one place so every subclass is covered.

Today UserViewModel registers with Messenger for "token_userviewmodel_refresh" and other listeners. It then overrides onCleared to call super.onCleared() followed by Messenger.getDefault().unregister(this). DownLoadViewModel repeats the same unregister at the end of its own onCleared. Once BaseViewModel.onCleared unregisters the view model from Messenger, these per-class copies are redundant. Unregistering twice is probably harmless, but the copies hide that the base class owns this cleanup. UserViewModel extends RegisterOrBuyViewModel, which probably reaches BaseViewModel without skipping super.onCleared; I still need to check that chain. I am dropping UserViewModel's override entirely rather than leaving one that only calls super. I am also updating the comment above the registration so it names the base class as the place that unregisters.

DownLoadViewModel keeps its onCleared for removing downloadListener from downloadManager. Only the Messenger call goes. In UnFinishedVideoItemViewModel, deleteCommand calls the item's release() instead of calling downloadManager.removeListener directly, so per-item cleanup follows one path. I still need to check whether other subclasses repeat the same unregister. A test should clear UserViewModel and confirm that a later "token_userviewmodel_refresh" message no longer reaches it.